The view IDs in the file-attachment and SMS-code layouts are camelCase, so they don't follow the project's snake_case naming for resource IDs. The progress indicator in the settlement file item should use a snake_case ID, and every screen that shows or hides it should keep working.

In SelectRoomToInspectActivity, adding a file inflates item_file_settlement and makes its progress bar visible through R.id.progressLoadingFile. Once the file is attached, the progress bar is looked up through `view` rather than `Layout` to hide it. That ID lives in the layout XML, so renaming it there to progress_loading_file breaks every Kotlin reference at compile time until each one is updated. Here that means the show call and the hide call. InspectionRoomActivity inflates the same layout and has the same pair of calls, so it needs the same rename. SignDocumentActivity is getting the matching treatment for symbolCode to symbol_code.

I'm only renaming. I'm not switching to view binding or synthetic accessors, because that would touch far more code than a naming fix calls for. Other layouts or classes may still reference the old name, so I need a project-wide search before building. A successful compile is the main check. On top of that, a manual test should confirm that the spinner still appears while a file is added and disappears once it is attached.